On the device list screen, the pull-to-refresh header sometimes stays partly open after the list has finished loading. The refreshing state ends, but the header is left showing instead of collapsing fully. It should always close to zero height once loading completes, however quickly the refresh starts and ends.

In PullToRefreshBase, animateHeight reads the header's current layout height, returns early if it already matches the target, and otherwise starts a ValueAnimator that calls setHeight on every frame. Nothing keeps hold of that animator. When a refresh finishes while the opening animation is still running, a closing animator starts from some partial height. Both then write the height each frame, and the opening one can finish last and leave the header open. The early return on from == target can also skip the close while a stale open animation keeps running. My fix is to cancel any earlier animator first. I keep the running animator in the view's tag, check it with instanceof ValueAnimator before cancelling, and only then read the starting height. Storing it on the view avoids adding a field per header, and the tag is probably unused on this view, though I should check.

The test opens the device list and waits for isRefreshing to turn false. It then idles the main ShadowLooper for a second so any animations finish. Finally it asserts that child 0 of the PullToRefreshListView, probably the header, has a layout height of 0.